The meal notification scheduler no longer fits the reworked local-notification scheduling API. The old top-level helper that turns a feature switch into a cancel reason is gone, fasting status is now exposed as a call rather than a property, and the shared scheduler interface appears not to declare `schedule`/`decision` any more. Bring the meal scheduler in line with the drink, weight, workout and streak schedulers, with no change in behaviour.

Right now `schedule(data)` calls `decision(data)`. On `DecisionResult.Cancel` it calls `cancelAll` with the reason and returns. On `Success` it reads `data.fastingParams.isFasting` and the user, then launches in `scope` under the mutex. `decision` passes `data.isEnabled` to the imported `switchCancelReason` and maps a non-null reason to `Cancel`, otherwise `Success`. Elsewhere, every scheduler now asks the switch state for its reason as a receiver call, `cancelReason()`. So I'll switch the import and call the same way. I won't keep a local wrapper, which would just bring back the helper the rest of the code dropped. The mapping to `Cancel`/`Success` stays exactly as it is. Fasting becomes `isFasting()`. It probably stays a cheap, side-effect-free check, but I'll confirm that.

`schedule` and `decision` lose `override`. The interface they came from probably no longer declares them. I still need to check that every caller reaches them through the concrete meal scheduler type and not the interface. A test should pin down three things. A disabled switch gives `Cancel` carrying the same reason and triggers `cancelAll`. An enabled switch gives `Success` and schedules. The fasting flag reaches scheduling unchanged.